The JSON adapter for the job pool bid status does not compile against Moshi. Its fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. This adapter and the sibling model adapters need to declare it so the data models build.

JobPoolBid_StatusJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. In the base class, both methods are declared to throw IOException. The bodies call methods like reader.beginObject() and the writer methods, which are checked-exception sources. The overrides declare nothing, so javac rejects the unhandled IOException. The fix is to add throws IOException to both overrides and import java.io.IOException. This matches the base signature exactly, so nothing is widened.

I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers who already expect IOException from JsonAdapter. It would also differ from how the sibling adapters are being handled: Booking_Start, FlightInfo, Zone, Prediction and the others all get the same throws clause. The existing NullPointerException for a null value is not touched. The test that matters is that this adapter compiles and round-trips a JobPoolBid.Status through Moshi.